The click dispatcher in `app.ui` that routes view clicks by an int id to screens (rename device, add shared devices, share selection, date pickers, alarm and strainer dialogs) does not build cleanly, and it is hard to read. Many calls go through short, unclear method names rather than the standard Fragment, AlertDialog and value-holder methods. Some requests are declared with a stream type that does not match how they are chained. A few fields and helpers are referred to by names that no longer match. The listener should compile against the current APIs and keep every click doing exactly what it does now.

The listener switches on an int and casts `target` to the matching fragment or activity. Each branch builds intents, dialogs or network requests. Across the branches, the code reaches the framework through names like `Y()`, `g0(intent)`, `i()`, `o(id)` and `l()`. It builds dialogs through `builder.j/c/h/e/a/l`, and in one place writes `builder.a.d` directly. From how they are used, these are clearly `requireContext()`, `startActivity()`, `getContext()`, `getString()`, the subject's `getValue()`, and the builder's `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. Other click handlers touched alongside this one are moving to the same named calls. Keeping this file on the unclear names would leave it as the odd one out, and it probably would not compile.

The request branches have a real type problem. The rename flow in case 0 and the add-shared-device flow in case 4 declare `request` as `Observable`, then assign `request.doOnSubscribe(...)` to a `Single` and `peek.doFinally(...)` to another `Single`. `DeviceApi.changeNickname` and `JsonRpcClient.ubusCall` are meant to be single-shot calls, so `request` should be a `Single`, and that needs the rxjava3 `Single` import. The raw `AutoDisposeConverter` cast gets `<Object>` so that `apply(guarded).subscribe(...)` resolves against a typed converter, matching the sibling dispatchers. I keep the ordering unchanged: subscribe hook, then finally hook, then the success and error callbacks. The comment says whatever the subscribe step starts must be undone even when the rename fails, and `doFinally` already guarantees that.

Two references simply need the current names. The home screen's list is now `houses`, not `houseList`. The extra key stays `"houseList"`, and the branch still copies the list into a new `ArrayList` so later edits on the home screen don't leak into the extra. The JSON helper is `DeviceUtils.createObjectNode`, with the same `"auth_code"`/`"user_id"` pairs. The `functions.Callbacks` import looks unused now, so it goes.

I considered making the dialog branches wrap a shared helper, because cases 25, 26 and 27 repeat the same month picker. That is a separate refactor, though, and it would risk changing the listener ids (2/3/4 and 22/24/25, 24/26/27) that each chart relies on. I am keeping it to renames only. For the strainer dialog, replacing the direct field write with `setTitle(title)` gives the same title without touching builder internals.

There are edge cases to keep in mind. `requireContext()` throws if the fragment is detached, while `getContext()` returns null. I use them where the unclear calls appear to map, which is `Y()` to `requireContext()` and `i()` to `getContext()`, so the current behaviour holds. The number picker in case 17 still casts `selectedType.getValue()` to `Integer`, and it must hold 0 or 1 because the max is 1. In the share branch, the early `return` when any selected device has status 1 must stay, so no devices are passed on. The other dispatchers and fragments that expose `selectedDate`, `calendar` and `houses` need to agree on these names, and I still need to check each of them.

A test should pin down the observable behaviour. Case 20 should show a dialog with the warm-prompt title, the delete message, and yes/no listeners carrying ids 0 and 1. Cases 9, 12, 15 and 16 should start the expected activity, and 9 and 12 should set `is_light_toolbar`. The share branch should refuse with a dialog when a status-1 device is selected, and should toast when nothing is selected. The rename flow should run the finally hook on both success and error.